The shared UI helper that tells whether an extra-data entry is VIP-only has a name that reads like a policy decision, but it probably only reads a flag from the JSON entry. Rename it so call sites such as the login check say what it really does, with no change in behaviour.

In LoginCheckAction, both click paths run only when the clicked position differs from the selected one. Each computes vipOnly by passing the extraData array and the clicked index to ComposeUiUtils.isVipOnly. It then reads "extra_data_item_need_login" from the same entry, treating a missing entry or key as needing login, and compares that with UserInfo2.isLogin(). The name isVipOnly suggests the helper decides access. As far as I can tell it just reads the entry's need-VIP flag. A name like readNeedVipFlag makes the login check easier to follow next to the needLogin read beside it.

I am renaming the helper rather than wrapping it, so callers don't end up with two names for one thing. This is a pure rename. Both call sites here switch to the new name and the arguments stay the same. Any other callers of isVipOnly across the project still need checking and updating, probably in the same pass that moves the colour references from AppColors to AppColorsHolder. A test should confirm that vipOnly comes out the same as before for an entry with the flag set, one without it, and an index with no entry. It should also confirm that the needLogin default of true is unchanged.